The scroll example classes (the query builders such as DBV_scroll_cos_deptEx) turn a Filter tree into a where-clause that does not match what the filter means. A type-2 (OR) filter ignores its subfilters. AND subfilters get merged flat into the first group. An OR subfilter under an AND filter adds top-level OR groups that lose the parent's conditions. As a result, nested filters return the wrong rows. Any nesting of AND and OR filters should produce an equivalent where-clause, and it should behave the same in every such class.

Today convertFilter branches on getType() == 2. For type 2 it creates a new Criteria per FilterCriteria and ORs each one in, and it never visits subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first group, and then recurses into each subfilter. So an AND subfilter's criteria pile into that same first group. A type-2 subfilter appends standalone OR groups, which are not constrained by the enclosing AND criteria. For example, "A AND (B OR C)" comes out as "A OR B OR C".

The where-clause is already a list of OR-ed groups of AND-ed criteria, so the correct mapping is to expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one group. I want that expansion to live on Filter, as a terms() method that probably still has to be added there, rather than re-deriving it in each class. The same convertFilter body then goes into every scroll Ex class. I build each group with createCriteriaInternal() and then call or(). Probably createCriteria() would also insert the group itself when the list is empty, and that would duplicate the first group. I skip empty terms so a filter with no criteria adds no empty group, and a null filter still adds nothing.

The new code no longer merges into whatever the first group already holds. Callers that seed criteria before convertFilter need a look. Expansion can also grow multiplicatively with many OR subfilters. Tests should pin down "A AND (B OR C)", an OR filter with an AND subfilter, deep nesting, empty filters, and a null filter.